In the setup install log, values printed with the logger's typed println variants (numbers, booleans, chars, objects) do not end their line, so the next entry, such as a stack trace's first line, runs onto it. Each println should end its line, keeping the log readable.

Every print and println variant in SetupLogger funnels into writeLogEntry, which notifies listeners and writes the entry with no line separator. The comment on writeLogEntry even says println appends none. So println(42) followed by a stack trace gives "42java.lang.Exception: failed" on one line. I can't add the separator inside writeLogEntry, because the print variants share that path and must not break lines. Instead, each typed println (boolean, char, int, long, float, double, char[], Object) should call the no-argument println() after writing its entry. I still need to confirm that println() emits exactly one separator and is not itself routed back in a way that doubles it. The comment on writeLogEntry needs updating to match.

A test should print 42 to a logger over a byte buffer, then print a stack trace through it. Splitting on the system line separator, the first line should be "42" and the second "java.lang.Exception: failed". That pins down the Object variant, which printStackTrace probably uses for the header line.